The chat item binding classes, such as the outgoing gift, call and audio items and the incoming call item, depend on a project-local interface and lookup helper with unclear names in package r3. Code written against the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helper does. Each binding should be a normal AndroidX ViewBinding and find its child views through the library's standard lookup. Inflating and binding a chat item must keep working exactly as before, including the way a missing view is reported.

Right now the outgoing gift binding implements r3.aasdds_2. Its bind method finds every child with r3.zxcxcac_2.aasdds(rootView, id), casts the result to the expected type, and does break missingId when the lookup returns null. That covers bubbleTail, content, ivAvatar, ivGift, ivIMSend, ivRead, pbIM, tvDesc, tvName, tvTime and view1. The other chat bindings follow the same pattern: the outgoing call and audio items, the incoming call item, and probably more. The structure is fine. What's wrong is what it depends on: an interface and a static helper whose names say nothing. Any adapter or helper typed against androidx.viewbinding.ViewBinding can't take these classes.

The fix follows from what the code already does. The lookup and null check is the same contract as ViewBindings.findChildViewById, so I'll call that directly and have the class implement ViewBinding. I'm not renaming the r3 types or making aasdds_2 extend ViewBinding. Either would keep a second abstraction that adds nothing, and callers would still see the odd names. Swapping the imports and calls leaves the rest of bind as it is: the missingId label, the order of the lookups, and the casts.

Two equivalences need checking before I trust this. First, ViewBinding declares getRoot(), so the class's existing root accessor has to match that signature exactly. If aasdds_2 declares a differently named method, callers that use that name need updating too. Second, zxcxcac_2.aasdds should behave like findChildViewById, which searches the children of rootView and returns null when nothing matches. If the local helper did something more, such as also matching the root itself, some lookup could change outcome. I'll read it before relying on the swap.

Some edge cases stay exactly as they are, and I want them to. The content id still comes from com.yalantis.ucrop.R.id.content, so content is found only if that constant resolves to the layout's id value. A view that exists under an id but has the wrong type still throws ClassCastException at the cast instead of being reported missing. The comment on view1 says exactly that. Neither the library call nor the interface changes either behaviour, and changing them is out of scope here.

The same change applies to every binding that uses the r3 pair, not just this one. That includes the call in and out bindings, the audio out binding, and the others I still need to go through. The module also needs the AndroidX viewbinding artifact on its compile classpath. It may already be there through the build's view binding support, but I'll confirm that. Next, any variable, generic bound or parameter typed as aasdds_2 has to move to ViewBinding. Once nothing references aasdds_2 or zxcxcac_2, they can probably be deleted, but I'll search the whole project before removing them.

A test should inflate the outgoing gift layout, call bind, and check that every field is non-null and that the root accessor returns the inflated root. It should also confirm the binding is an instance of ViewBinding. A second case should bind a layout that lacks one required id and assert that bind fails through the missingId path, the same way it does now. A third could put a view of the wrong type under the view1 id and confirm a ClassCastException. Covering at least one other migrated binding the same way would catch a class that still implements the old interface.